The picture book screen mishandles audio playback. It can crash on the initial page when an anchor has fewer Chinese audio clips than the current index. Players are stopped but never freed, and playback can outlive the screen. Audio resources should be cleaned up and the crash avoided.

On the initial page with no selected anchor, the code indexes `currentAnchor.audioCn` with `audioIndex` without checking it. If the list is shorter, that throws an out-of-bounds exception. I guard it so nothing plays when the index is past the end. Separately, when a new URL plays, `ExoPlayerManager.player` is only stopped before a new player replaces it. A stopped ExoPlayer still holds its codecs and threads, and once the reference is overwritten nothing ever frees it. Calling `release()` instead matches the comment's intent that only one player is kept. Stop-then-release would add nothing, since release already halts playback.

`onDestroy` only dismisses `verifyDialog`, so the last player keeps its resources and may keep playing after the activity is gone. I release it there and null the shared reference, so later code does not touch a released player. The replacement path probably assigns the new player immediately, but I should check that. Tests should pin down that an empty or short `audioCn` does not crash, and that destroying the activity leaves `ExoPlayerManager.player` null.